The class that forwards recorder callbacks to the widgets and quick-settings tile is called BillingRepository, even though it has nothing to do with billing. The name misleads anyone reading the application setup or the Koin module. It should be renamed to say what it does, with behaviour unchanged.

VoiceApplication injects a BillingRepository through Koin as serviceLazy. That class is a RecordingCallback: it takes a Context and the CombineRecord and forwards recorder events to WidgetRecordBroadcaster, so the widgets and the tile follow recording state. The name probably comes from nowhere meaningful, and a reader would expect it to touch purchases. The fix is a rename to WidgetRecorderListener. I keep its package, app.widget, where it already sits. I am not restructuring the registration logic, because a rename is all the clarity needs. The field name serviceLazy is also vague, but I leave it as it is to keep this change narrow.

Every reference has to move together. That covers the import and the injected type in VoiceApplication, the single definition in AppModules, the class-literal key in unregister(), and the comment in ApplicationTest. unregister() calls addListener rather than a removal method. That looks odd and needs a separate look. Here I only update the class literal it passes. The existing widgetStateFollowsTheRecorder test should still show started, paused and stopped mapping to RECORDING, PAUSED and IDLE. That confirms the Koin binding still resolves under the new type.